The collage result fragment calls its host activity, the fragment manager, the action bar and its own creation hook through short, opaque method names such as f(), h().b() and f(Bundle). Nobody can tell from reading it what these calls do, and they do not line up with the fragment, action bar and back stack methods used elsewhere in the app. The screen should work exactly as it does now: same ad handling, saving, navigation and sharing. It should be written against the ordinary, recognisable support-library lifecycle and navigation calls, so it can be maintained and built alongside the other fragments.

Right now MainFrag reaches everything through names I cannot read at a glance. In onCreateView it casts f() to BaseActivity and calls getSupportActionBar().b(). It then asks the host to show its ad: updateAdVisibilityStrict(true) when the host is a MainActivity, setAdVisible(true) when it is a SubActivity. saveImage passes f() to imageManager.createImageFile and addToGallery. In the click handler, ivBack calls f().onBackPressed(). ivGoToMain, ivSave and ivGoToShare each save if savedPath is still null and then call h().b(). The share cases hand f() and the current savedPath to shareUtils. The creation hook is an override named f(Bundle) that calls super.f and sets up handler and clickDispatcher.

Going by how they are used, f() is the host activity, h() is the fragment manager, b() on it pops the back stack, and b() on the action bar shows it. f(Bundle) is the create callback. The neighbouring fragments are moving to the standard names. DoneFrag and CameraFrag now extend Fragment, and CameraFrag's a(...) becomes onCreateView. MainFrag has to follow the same names. The override matters most. The comment says onClick dereferences clickDispatcher, so the hook must run before any click. If PhotoGridFrag ends up on the standard Fragment lifecycle, an override named f(Bundle) either no longer compiles or no longer gets called, and clickDispatcher stays null.

So I rename in place, keeping every call in the same order with the same arguments. f() becomes getActivity(), h().b() becomes getFragmentManager().popBackStack(), the action bar call becomes show(), and f(Bundle) becomes onCreate with super.onCreate. I could keep a private f() helper that returns getActivity() and touch fewer lines. But that keeps the unreadable name and sits awkwardly next to Fragment's own methods, so I'd rather make the full rename.

On edge cases, I want the behaviour to stay identical rather than quietly change. The ad branch still does nothing when the host is neither MainActivity nor SubActivity. The share cases still pass savedPath as it is, which may be null, as the comment says. In the ivGoToMain and ivGoToShare branches the back stack is popped before the activity is used for openEditor or openSubActivity. I expect popBackStack to be asynchronous, so getActivity() should still be attached at that point, but that is worth confirming. getActivity() can return null once the fragment is detached. The code casts it directly, the same as before, and I am not adding handling for it here.

Other things have to line up. PhotoGridFrag probably needs the same treatment so that onCreate and onCreateView really override standard methods; I still need to check it. MainActivity.openEditor, BaseActivity.openSubActivity and showInterstitialIfReady, and SubActivity.setAdVisible keep their signatures and are only reached differently. HomeFrag's comments still refer to u(), which is worth a look at some point.

A test should host MainFrag in MainActivity and check that the action bar is shown and updateAdVisibilityStrict(true) is called. Hosted in SubActivity, setAdVisible(true) should be called instead. It should check that onCreate runs, so a click does not hit a null clickDispatcher. Tapping ivSave with no saved path should save once, set savedPath and pop the back stack, and a later save should reuse savedPath. Sharing before any save should still pass a null path through, as it does today.